Cookies received from the server get stored wrongly. Any value containing '=' (like base64 tokens ending in "==") is truncated or blanked. Attributes such as "; Path=/" corrupt the stored value. Received cookies should be kept as their exact name=value pair, so later requests send what the server set.

ReceivedCookiesInterceptor parses cookies in two places. The first is the previously stored cookie string, read as c_cookie and split on ';'. Each entry there is split on every '=', and only a[1] is kept, so "a=b=c" is saved as "b". The second is the incoming Set-Cookie headers. There the whole header, attributes included, is split on every '='. A header like "a=2; Path=/; HttpOnly" then yields three parts, and "t=x==" yields several. Since kvs.size isn't 2, those fall into the else branch and lose their value.

In both places I'll split at the first '=' only, using limit = 2. For the headers, I'll first take substringBefore(";"), so the attributes drop out and only the name=value pair survives. Entries without '=' still store the name with an empty value. The test should pin down three things: "t=x==; Path=/" is stored as "t=x==", "a=2; Path=/; HttpOnly" replaces "a=1" by name, and "flag" survives as "flag".